Each time the home screen reloads its column tabs (on first creation and again whenever the "index_fragment_change" event fires), the tab strip reacts to page swipes more than once per swipe, and the remembered "previous tab" position is cleared even when no new tab set is built. Swiping should drive the strip exactly once however many reloads happen, and the previous-tab position should reset only when the tabs are actually rebuilt.

Today `init(index)` sets `lastTabPosition` to 0 on entry, before any of the customisation and column-loading work. It then builds a new `CommonNavigator` and calls `ViewPagerHelper.bind(magicIndicator, pageView)` on every run. That bind probably registers a fresh page-change listener on the pager each time without removing the earlier one. After a few reloads, one swipe fans out to several listeners that scroll and select the indicator, which causes duplicated or jittery strip movement. I will add a fragment-level `indicatorBound` flag and bind only on the first run. The binding forwards pager callbacks to `magicIndicator` itself, so it keeps working after `setNavigator` swaps in the new navigator. That is why I gate the bind rather than track and remove old listeners. I still need to check whether the fragment's view can be recreated while the instance survives. In that case the flag would stop the new pager from being bound, and it would need clearing when the view goes away.

For `lastTabPosition`, I move the reset to just after `tabs` and `tabstring` are replaced, right before the navigator is rebuilt. Any path through `init` that probably exits before that point then leaves the previous position alone. A test should call `init` twice and check that a single page selection reaches the indicator once. It should also check that `lastTabPosition` survives a call that never reaches the rebuild.